Our cache-key and transformation classes use their own key interface and `updateDigest` method, and import `Resource` from a local `engine` package. That keeps them from plugging into Glide. They should implement Glide's `Key` contract directly, so our transformations and signatures work with Glide's loading and disk cache.

Today `MultiTransformation` imports `engine.Resource` and overrides `updateDigest`. In that override it calls `updateDigest` on each wrapped transformation in order, and that order matters for the digest. Its parent, `Transformation`, is being moved to extend Glide's `com.bumptech.glide.load.Key`. Glide's key hook is `updateDiskCacheKey`, so the old override would no longer compile against it. The fix is mechanical: import `com.bumptech.glide.load.engine.Resource` and rename both the override and the inner calls to `updateDiskCacheKey`. I'm renaming rather than keeping a shim that forwards `updateDigest`, because two names for one hook invite drift.

The same rename runs through `ObjectKey`, `EmptySignature` and `Options`. Any caller of `updateDigest` that I haven't touched still needs a look. A test should check that the digest still feeds the wrapped transformations in the given order, so two transformations in swapped order give different digests. It should also check that an unchanged list gives the same digest as before the rename.